The lock-verify screen after an update does not tie its lock connection to the real fragment view lifecycle. Its teardown method has an unclear name, it uses the old alert-dialog listener type, and it opens and closes the connection with different calls than the other screens. The connection should open when the view is created and close when it is destroyed.

Right now LockVerifyFragment calls bluetoothService.connect() at the end of onCreateView, once injection has set the field. It calls disconnect() from an override named g(), and it implements AlertDialogFragment.AlertButtonListener. The name g() is unclear, and it is probably not the hook the framework calls when the view goes away. If so, the disconnect never runs and the connection outlives the screen. UpdatingFragment and LoginFragment have the same unclear method names, and they are being moved to onDestroyView, onResume and the matching framework calls. The alert listener is now AlertDialogListener for SplashActivity and the others, so this fragment must implement that type too.

I will override onDestroyView and keep the existing order: stop the connection first, then call super.onDestroyView(), so that nothing reaches a view that is being torn down. I will switch the calls to start() and stop(), which probably matches the start/stop naming the ServiceController uses elsewhere. I still need to confirm that LockConnection exposes these methods. The inject-then-start order in onCreateView stays as it is. A test should check that start runs exactly once per created view and stop exactly once per destroyed view. It should also check that stop runs before the superclass teardown, and that the alert dialog's button callback still reaches this fragment.